The block-user broadcast depends on string literals typed out separately in each place that uses it: the extra "KEY_BLOCKED_USER_ID" and the action "justlo.com.action.blockUser". If one copy is mistyped or renamed, the lists in search results, favorites and last threads stop dropping a user who was just blocked. There should be one shared definition of both names, used wherever the broadcast is received.

In SearchResultFragment, onCreate registers removeUserBroadcast against the activity using the literal action "justlo.com.action.blockUser". The receiver reads the user id with getIntExtra("KEY_BLOCKED_USER_ID", -1) and ignores the broadcast when it gets -1 or when there is no adapter. LastThreadsFragment and the favorites-style fragment repeat the same two literals. The action prefix "justlo.com" does not match this app's package, and nothing ties these copies to the code that sends the broadcast. A typo or rename on either side would fail silently. I plan to refer to the project's Keys class in the enums package, using Keys.KEY_BLOCKED_USER_ID and Keys.BLOCK_ACTION, rather than add a private constant to each fragment. A per-fragment constant would still leave three separate copies, and keeping all the intent keys in one place is the point.

The values in Keys must match the current literals exactly unless the sender switches to Keys at the same time. If they differ, existing block broadcasts are no longer received. The sender probably still needs a look so it uses the same constants. The -1 sentinel, the null-adapter guard and the register-in-onCreate/unregister-in-onDestroy lifetime stay as they are. A test should send a broadcast with Keys.BLOCK_ACTION carrying a user id and check that the matching item is removed from each list, and that a broadcast with no extra leaves the list unchanged.